The container classes check whether an input event's pass is one they respond to with a helper called `isSelected`. That name is easily confused with the separate `selected` focus field used beside it, as in `selected == 1 && isSelected(pass)`. The check should read as what it is, a pass test, with behaviour unchanged.

In Container, `onPointerDragged`, `onPointerPressed` and `onKeyReleased` gate on `isSelected(pass)`, often right next to a test of the `selected` field, where 1 and -1 are meaningful values. The helper asks something else: whether this pass is one the element takes part in. In ScrollContainer the related logic in `checkVisible` scans the ascending `activePasses` list and stops once an entry exceeds the value. Its parameter there is called `selectedId`, which compounds the confusion. I'll rename the helper to `isActivePass` and that parameter to `pass`, so the names say what is compared.

This has to be a plain rename with no change in logic. Every caller must follow: GridMenu, SlideMenu, GroupItem, FormScreen, ScrollList, SelectList and ItemMenu all call the helper. The helper's own definition, probably in ScrollContainer or CompositeElement, still needs a look. Any other overrides or callers also need finding, or the build breaks. A test should check that a press or key event on a pass outside `activePasses` still returns false, and that one on an active pass is handled as before.